The discovery screens have gaps in test coverage that leave regressions free to slip through. Following an author from a discover row, @-ing a friend on a post, and pulling to refresh the feed are untested. Nothing checks that a refresh keeps the viewer's like, collect and @ state on the row. Search history is not checked to hold each word searched. Opening a second topic after a first is not checked to show only that topic's posts. I want the existing flows extended so each of these user-visible outcomes is pinned down.

In the discovery flow, the test currently opens Discover, waits for "sunset over the lake", then likes, collects and opens and closes the comment sheet, checking the backend after the like. It never touches the follow button, the @ action, or pull-to-refresh. The search test ends once a result opens, and the topic test ends at the "Join rules" dialog. These are the places where row state can quietly be lost, so I am extending those three tests rather than writing new ones that would need fresh setup.

For follow, I tap "关注" and wait on two conditions together. The author's id must be in `backend.blogs.followed(me)`, and no "关注" node may remain. That covers both the backend write and the row not reverting to the unfollowed label. I need imports for `blogs` and `addFriends`. Before going on, I wait until "评论（0）" is gone after closing comments. Otherwise the next taps could land on a sheet that is still dismissing.

For the @ count, I create a friend with `backend.newUser("13800000013")`, set the nickname to "lake friend", and link it with `addFriends`. Then I tap "艾特", pick the friend, and wait until an "艾特" node has a descendant " 1" and the "艾特给" picker has closed. I keep that matcher as `atOne` because it gets asserted again later. The leading space in " 1" is on purpose: it keeps the match to the counter text. I still need to check that the row really renders the count that way.

The refresh part is the most delicate. To tell that a reload really happened, I set `post.commentCount = 3` on the backend object. Then I swipe down with `performTouchInput`/`swipeDown` on the scrollable node containing the post, from 0.3 to 0.9 of its height. I wait for "评论" to show " 3". Once that shows, the row has been re-fetched, and I can assert that `atOne` still exists and "已收藏" is still there. I check the like by tapping the button that now shows "5" and waiting until `backend.ops.liked` is false. That proves the row still knew the viewer had liked it. A plain like-count check would pass even if the liked flag had reset and the tap liked the post a second time. I use the existing `until` helper, so a failure names the step.

For search, after the result opens, I call `vm.loadHistory(app)` inside `until` and compare the sorted history contents to exactly "hill" and "lake". Sorting avoids depending on history order, and exact equality catches both a missing word and a duplicate.

For topics, I add a second topic "hill runs" with one post, "uphill", before clearing the cache. After the dialog, I press back through the activity's `onBackPressedDispatcher`, open "#hill runs", and wait for "uphill". Then I assert that `top` returns `Float.MAX_VALUE` for both posts of the first topic, meaning neither is on screen. This catches a topic page that keeps showing the previous topic's list. One risk is that the back press only closes the dialog and does not return to the ranking. In that case the "#hill runs" tap would fail, which still surfaces the problem rather than hiding it.